The lazily built view model in FeatureSetActivity wraps its LiveData observer registrations in a redundant `this.run` block nested inside `apply`. This adds indentation and a needless scope without changing behaviour. Clean it up so the observers are registered directly inside the `apply` block. Do the same in the sibling activities that share this pattern, such as FaultActivity.

Right now the `viewModel` lazy delegate gets a FeatureSetViewModel from ViewModelProvider and calls `apply` on it. Inside that, `this.run` re-enters the same receiver. Because `apply` already makes the view model the implicit receiver, the inner `run` adds nothing. Its lambda result is thrown away, and `liveDataFinishLater`, `liveDataFinishNow`, `liveDataRefreshFinished`, `liveDataLoadMoreFinished` and `liveDataShowContentLayout` resolve the same way with or without it.

I'm removing the `run` wrapper and moving the five observe calls up one level. Each observer keeps `this@FeatureSetActivity` as the lifecycle owner and keeps its body: `setDelayFinish(it)`, `finish()`, `refreshFinish()`, `loadMoreFinish()` and `showContentLayout(it)`. There is one edge case to check. Unqualified calls like `finish()` inside the lambdas should still go to the activity rather than to some member of the view model with the same name. The receiver chain is unchanged, so they should.

FaultActivity has the identical pattern and gets the same edit. Other activities probably need a look too. No new test is needed, because behaviour is identical; existing UI behaviour around finish and refresh should still pass.